Numeric values in the extra upload parameters JSON are sent to the server with a decimal suffix. For example, 3 goes out as "3.0" because of how the JSON is parsed. The server should receive numbers exactly as they were written, so integer fields come through unchanged.

Today the extra JSON is parsed into a raw Map with the shared Gson from JsonUtils.getGson(). Each entry's value then goes through String.valueOf and becomes a string pair. With a raw Map target, Gson turns every JSON number into a Double, so 3 becomes "3.0". Converting after the fact, for instance by checking for whole doubles, would be fragile and would lose the original text of values like 1.50 or large longs. So I will derive a Gson with newBuilder() and set the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER. The lazily parsed number keeps the original literal, and its toString gives it back as written. I won't change the shared Gson itself, because other callers probably depend on its current Double behavior.

The same parsing pattern exists in UploadRequestParams, so it gets the same fix, and the comments there change to match. Tests should check that 3 goes out as "3", 1.5 as "1.5", and that string and boolean values are unaffected.